The app-info screen presenter is built against the older data-provider type for its image loader field. It also pushes the tracker's observed stream through a link-mapping step that the surrounding code no longer uses. The presenter should depend on the shared dispatcher type instead. The tracker subscription should deliver the source's events straight to the dispatching callback, so the screen stays consistent with the rest of the refactored codebase.

Right now AppInfoPresenter declares imageLoader as a DataProvider, and when subscribing it casts imageLoader.target to HistorySource to get changes. On the tracker side, tracker.source.observe() goes through an operator named M with a LinkMapper(tracker, 3) before reaching DispatchingCallback(this, 5). It is unclear what the single-letter M actually does. Related presenters and suggestion sources are moving to the shared types and to readable Rx operators, and DataProvider and LinkMapper no longer fit that. So I retype the field to app.shared.Dispatcher and drop both old imports.

The cast to HistorySource on imageLoader.target stays as it is. That assumes Dispatcher exposes a target field in the same way, which I still need to check, along with whatever injects imageLoader. Removing the mapper means DispatchingCallback with id 5 now receives raw tracker events. Its handler probably has to accept that type, and that needs a look. A test should confirm that a tracker emission reaches dispatch case 5 unchanged, and that history changes still reach DispatchHandler case 2.